The checkout navigation lambda types its "navigate to checkout address" callback with an unclear three-argument function type named `Qd.e_2`, not the standard Kotlin function interface. Other checkout and register callbacks are moving to the standard `kotlin.jvm.functions` types, and this one should match. Then the screen's callbacks can be passed and read consistently, and the file reads like the rest of the code.

`CheckoutNavigationLambda` implements `Function2` and picks its body with `$arity`. The arity-2 constructor takes `navigateBack` as `Function0`, `navigateToPayments` as `Function4`, and `navigateToCheckoutAddress` as `Qd.e_2`. The case-2 branch casts `$message` back to `Qd.e_2`. Nearby code that goes with this, such as `LambdaDispatcher` and `RegisterNavigationHandler`, is moving from similarly unclear names to `Function0`, `Function1`, `Function2`, `Function3` and `Function4`, and `NoWhenBranchMatchedException` replaces `L0.e_2`. Leaving this parameter on `Qd.e_2` would make it the odd one out. Callers now handing over a standard Kotlin lambda would also have to satisfy a type that doesn't match.

I'll import `kotlin.jvm.functions.Function3` and use it in two places: the constructor's parameter type and the cast in the `case 2` branch. These two must agree. The slot is stored as an untyped field, so if only one changed, the code would either fail to compile or throw a ClassCastException at invoke time. The slot assignments (`$title`, `$message`, `$buttonText`, and so on) stay as they are. I still need to check every caller of this constructor and confirm that each passes a three-argument lambda. Where the callback is finally invoked, the call should match `Function3.invoke`. A test should build the arity-2 variant with a `Function3` and drive the branch that navigates to the checkout address, checking that it receives its arguments.